On the account management screen, scrolling the date picker in the birthday dialog rewrites the birthday text at once, so the screen shows the picked date before OK is pressed. If the user then presses Cancel or dismisses the dialog, that unsaved date stays on screen even though nothing was saved. Cancelling should leave the birthday display showing what it showed before the dialog opened.

In showBirthdayDialog, the listener passed to datePicker.init writes the formatted date into tv_birthday on every change, so the label follows the picker live. Only the positive callback calls mPresenter.updateMemberInfo. Nothing runs on the negative button or on cancel, so the label keeps the last scrolled date and no longer matches the saved birthday. The comment above the init call even says Cancel leaves that text as it is.

The fix I'd rather not make is dropping the live update, since showing the date as you scroll seems deliberate. Instead I'll read tv_birthday's text into a local before building the dialog. Then onNegative and cancelListener hand it back through setBirthday, which I still need to check takes the display string as it stands. cancelListener covers a back press or a tap outside the dialog. OK is unchanged. I'll also update the comment so it says Cancel restores the earlier text. A test should scroll the picker, press Cancel, and expect the original text. It should do the same with a dismiss, and check that OK still calls updateMemberInfo with the picked date.